When a login or version-check request fails with an exception, the progress dialog stays on the login screen and blocks it. A denied permission should show the "Application Requires User Permission" message as a normal dialog. Right now it is shown with the application context. The screen should stay usable in both cases.

In LoginActivity, the method that builds and executes the call catches any Exception and only prints the stack trace. The pDialog that was shown before the request is never dismissed on that path, so the spinner probably stays up indefinitely. I'll dismiss pDialog in that catch block. Since pDialog is shown earlier in the method, dismissing it there should be fine. Whether it could be null on some route still needs a look.

In onRequestPermissionsResult, both denial branches pass getApplicationContext() to AlertBox.showAlertDialog. AlertBox builds a plain Dialog from whatever context it is given. A Dialog needs an activity's window token, so an application context is the wrong owner. Passing LoginActivity.this fixes this at the call sites, and AlertBox itself can stay as it is. A Robolectric test should check that a denied permission shows this message through the latest dialog's textMsg, and that a failed request leaves no progress dialog showing.